The voice recording setup in the anchor authentication step 5 screen configures MediaRecorder with bare integers for audio source, output format and encoder. Only a comment says what they mean. Replace them with self-describing values so readers and reviewers can confirm the configuration without looking up the numbers. Recording behaviour must not change.

In AnchorAuthStep5Fragment the recorder setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). The nearby comment claims these mean microphone source, MPEG-4 container and AAC encoder. Nothing in the call itself enforces that, so a wrong digit would go unnoticed in review. Android's MediaRecorder already defines named constants for these. AudioSource.MIC is 1, OutputFormat.MPEG_4 is 2 and AudioEncoder.AAC is 3, so switching to them keeps the exact values and only makes the intent explicit. That is better than defining local constants or leaning on the comment, which can drift.

The call order stays the same: source, then format, then output file, then encoder. MediaRecorder depends on that order. The startTime capture before prepare() also stays as it is. No test should see a difference. If one exists, it only needs to confirm recording still produces an MPEG-4/AAC file at mFileName.